The conversation panel's layout code calls its size and padding helpers through names that are unclear, such as single letters on short package objects. A reader cannot tell which call sets width, height, full size or padding, which makes the sentence strip's sizing hard to review or adjust. The wanted outcome is that every such call reads by what it does, matching the naming used in the board, picture-edit and reminder screens. Rendering must not change at all: the same spacing, sizes and padding as today.

Today the panel builds its modifiers through calls like c.c, c.d, c.b, c.k and c.h on one layout object, and a.h and a.k on another. The only clue to what each does is how the result is used. The outer row starts from c.c(INSTANCE, 1.0f), then goes through c.d with margin and a.h with 8 or 14. The inner node uses c.b on top of FillModifiers.fill. The greeting text gets a.k with 8, three zeros and 14. The spacers between surfaces use c.k(INSTANCE, 8). The first two surfaces use c.h(INSTANCE, rowHeight). The third surface gets c.k applied to c.d(INSTANCE, rowHeight), with either 150 or rowHeight.

The root problem is readability, not behaviour. The comments already explain that the padding is 8 or 14, that an 8-unit spacer precedes each surface, and that the third surface's second size is 150 unless layoutState is set. Those comments carry the meaning the call names do not. I want the names themselves to say it. From the arguments and the surrounding comments, c.c is fillMaxWidth with a fraction, c.d is height, c.b is fillMaxHeight, c.k is width, and c.h is size in both dimensions. a.h is padding on all sides, and a.k is a padding overload whose trailing 14 is probably a defaults mask. I will call that one paddingWithDefaults rather than guess at a cleaner signature.

I am renaming the calls to SizeKt and PaddingKt members in place, keeping every argument exactly as it is. Rewriting them into chained modifier extensions, or merging height plus width into a single size call, would read more idiomatically. But each rewrite is a chance to change order or semantics. Modifier order matters, so padding after height is not the same as height after padding. A one-to-one mapping keeps any behavioural difference impossible by construction.

The edge cases are in the mapping, not the logic. The letter c.k has to mean width everywhere: the spacers and the third surface's 150-or-rowHeight value both rely on it. If I mapped it to height instead, the third surface would collapse to a square-ish box and the spacers would add vertical gaps. c.h must be size rather than width, or the first two surfaces lose their fixed height. The 1.0f fractions on fillMaxWidth and fillMaxHeight stay as fractions, not dp values.

This cannot be done in this file alone. BoardContent uses the same letters: a.h around c.c for its header row, and c.k over c.d for the sign surface. PictureEditContent uses c.b, c.c, c.l and a.i. ReminderContent reaches into the same layout package too. Those files should switch to the same names at the same time, so no single letter ends up meaning two things across the codebase. Other places that still call the old names need a look as well. The old entry points should probably stay resolvable until every caller is moved over.

A test should pin down the measured layout of the strip and leave the names alone. The row should fill the width at the margin height, with 8 padding when layoutState is true and 14 otherwise. Each spacer should be 8 wide. The first two surfaces should be rowHeight in both dimensions. The third should be rowHeight tall and 150 wide, or rowHeight wide when layoutState is set. The greeting text should keep its leading 8 padding. A layout-bounds or screenshot comparison taken before and after, in both layoutState modes, would show whether the renaming is truly neutral.